DYHotFix's reflection helpers carry casts that do nothing. Several spots cast to Object[] twice in a row, as in (Object[])(Object[]). initTargetClass casts the result of Class.forName to Class<?>, which is already its type. These extra casts clutter the code, set off compiler and IDE warnings about redundant casts, and make a reader wonder whether some odd conversion is going on. The goal is to strip them so each expression holds at most the one cast it needs. Behavior must stay exactly the same, and the same cleanup applies to similar redundant casts in nearby classes.

I start with what DYHotFix does now. The array-expanding helper reads a field through findField. It casts the value to Object[] twice, builds a new array with Array.newInstance, casts that twice too, then copies the extra elements in front of the original ones and writes the result back. The replacing helper does the same double cast both on the array it creates and on the field value whose component type it reads. The makePathElements and makeDexElements wrappers in the inner classes cast the result of Method.invoke to Object[] twice. initTargetClass casts Class.forName's result to Class<?>, even though Class.forName already returns Class<?>.

The cause is simple. A cast to Object[] applied to an expression that is already Object[] is the identity, so the outer cast of each pair has no effect. The inner cast is the one that matters. Field.get, Method.invoke and Array.newInstance all return Object, so one cast to Object[] is needed and enough. In initTargetClass no cast is needed at all. No runtime check changes: the single remaining cast makes the same checkcast against the same type that the pair made.

I could fold this into a larger refactor, for example a small generic helper that does the reflective get-and-cast, or a switch to typed arrays. I won't. The job is to remove noise, not to redesign the hot-fix path. Any change in structure there would need much more care, since these methods touch the class loader's internals. Dropping only the redundant casts keeps each method's logic, order of operations and exceptions as they are, so review stays easy.

On edge cases: if the reflected field or the invoke result is not an array of references, the single cast throws ClassCastException exactly as before. If it is null, the code still fails where it fails today. The original.length dereference in the expanding helper will throw, and in the replacing helper the getClass call on the field value will. The catch-all in initTargetClass still swallows exceptions and returns null when loading fails. That is unchanged, and I'm not touching it here.

The same cleanup fits elsewhere. In PoiSearchCallback, the (PoiItem) cast on items.get(i) can go, since it is apparently redundant. In RemoveButtonTask, the (ImageButton) casts on buttons.get and dialogButtons.get can go too. That probably relies on those collections already being typed to PoiItem and ImageButton, and I want to confirm those generic types before I drop the casts, so the code still compiles. I also want to check for other double casts in this file that follow the same pattern.

No new test is strictly needed, because the bytecode meaning does not change. Still, a useful check would pin down the field-expanding helper: given an object whose field holds a String[], after expansion the field should hold a String[] with the extra elements first and the original elements after, keeping the component type. The replacing helper should produce an array of the original component type holding exactly the new elements. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.